The group order cart adapter delegates are built by calling the DslViewBindingListAdapterDelegate constructor directly. Each one passes four unnamed lambdas whose meaning depends only on their position, so they are hard to read and easy to swap by mistake. The delegates should be declared through the library's public view-binding DSL, with each argument's role visible at the call site. Item matching and binding should work exactly as before.

Right now groupOrderNonEditableProductDelegate calls the DslViewBindingListAdapterDelegate constructor with four positional lambdas. The first inflates ItemCardBinding, the second checks that the item is a GroupOrderGuestUiItem, the third receives the view holder as an explicit parameter and hands it to setupBinding, and the fourth builds a LayoutInflater from the parent's context. Nothing at the call site says which lambda is which. Working with the constructor directly also ties this code to an internal class rather than the DSL entry point that adapterdelegates4 exposes. The voucher/cutlery and price delegates are written the same way, so I'm switching all of them together.

I'm using adapterDelegateViewBinding with the named arguments viewBinding, on, block and layoutInflater. In the DSL, block is a lambda with receiver on the view holder, so the explicit parameter becomes `this` and I pass `this` to setupBinding. The import has to change to match. The type parameters and the `is GroupOrderGuestUiItem` check stay exactly as they are. A test should confirm that the delegate still accepts only GroupOrderGuestUiItem and that binding still reaches setupBinding.